The match viewpoint list (赛程观点列表) cannot fetch its data. The app has no request for the experts' special schedule plans of a single match. The view that lists viewpoints for a match needs this data. Without it, the view cannot show them or refresh them.

DataRepository already wraps each expert endpoint in a small register method. A typical one, registerFootballExpertMatchPlan, reads the stored sign from SPUtils under "LAST_SGIN" (default " "). It then builds the call through RetrofitFactory's FootBallExpertApi and subscribes the supplied DisposableObserver with toSubscribe. The API interface has no entry for the Special/getSchedulePlan endpoint, so I add getFootballSpecialSchedulePlan there. It is a form-encoded POST taking sign and id. I then add a matching repository method that follows the same pattern.

I keep the same shape as the neighbouring methods rather than passing the sign in from the caller. This keeps sign handling in one place and matches how the fragment code probably calls the repository. The method takes only matchId, because this endpoint has no flag or type parameters. A missing sign falls back to " ", as the other calls do. A test should check that the sign and id reach the request fields.